The drawing helper that every game object holds is named TexturePlistLoader. The name says it loads plists, but objects use it to draw sprites. Its draw calls are also inconsistent: drawTexture is overloaded with and without a color tint, and elsewhere drawSprite does the same tinted draw. Callers should read clearly and use one consistent API.

ClockDisplay keeps a TexturePlistLoader. For each digit it calls drawTexture with an RGBA tint at x - (w / 1.1f * digitIndex). Other classes call the same object in different ways. KoiFish calls an untinted drawTexture. HitEffect and Firework call the tinted overload. ParticleSystem calls drawSprite with the same argument shape. RecordsBoard reads a field named id. Callers have no single name for "draw with tint", and the type name points them at loading, not rendering.

I am renaming the type to SpriteRenderer. The untinted call becomes draw and the tinted one becomes drawTinted, and drawSprite folds into drawTinted. RecordsBoard's use of id becomes textureId. In ClockDisplay only the field, the constructor parameter and the single draw call change. The digit positions and tint arguments stay as they are. Every other constructor and caller has to follow, for example BackButton, which passes the object on to TexturedButton. TexturedButton and the remaining callers still need checking. The compiler is the main check here. A rendering smoke test should confirm that the digits, fish and effects draw the same as before.